WebNativeApiCallHandler currently implements a project-local BinaryInvoker interface, not the standard Kotlin two-argument function type. It should be usable anywhere a standard two-parameter function is expected, consistent with the other handlers being moved off BinaryInvoker, so the codebase stops maintaining a parallel function abstraction.

WebNativeApiCallHandler is a small dispatcher. Its doc comment says it picks a WebNativeApi action by caseIndex: 1 reports ready, 2 reports a load error, 3 requests reload, 4 hides the web view, and any other value disables swipe. Today it implements BinaryInvoker, a separate interface in the unnamed package. Kotlin callers that expect a real two-argument lambda cannot take it directly. The same migration is going on across many files. Kotlin files import kotlin.jvm.functions.Function2 under the alias BinaryInvoker, so their code keeps reading the same. Java classes such as StringPairCallback and SettingsWriter switch to implementing Function2 directly.

Java has no import aliasing, so here I import kotlin.jvm.functions.Function2 and implement it as a raw type. That mirrors the sibling Java classes. The existing invoke body should probably still satisfy Function2's invoke(Object, Object) signature, but I still need to confirm that it does. Callers that reference BinaryInvoker from Java would stop compiling, so I also need to search for remaining uses of unnamed.BinaryInvoker. A test should check that each caseIndex still routes to the right WebNativeApi call when the handler is invoked as a Function2.